The sprite layout switches in SpriteDefinition label their cases with character escapes such as '\b', '\t', '\n' and '\u0014' while switching on a numeric kind. This makes the kind-to-layout mapping hard to read and easy to get wrong when adding or checking cases. The cases should be written as plain integer values, with no change in which layout each kind selects. The unused local in configureMission should also be dropped.

The switch over kind mixes plain integer labels (5, 6) with char literals for the rest: '\u0007', '\b', '\t', '\r', '\u000f' through '\u0013' and '\u0016' through '\u0018' route to configureBlock, and '\n', '\u000b', '\f', '\u000e', '\u0014' and '\u0015' go to applyLayoutQ, R, D, H, F and E. A second switch does the same for 8 through 11. Java widens a char constant to the numeric value of the switch type, so behaviour is correct today. The trouble is readability: nobody reading '\f' thinks "12". I will swap each char literal for its code point, '\b' as 8, '\t' as 9, '\n' as 10, '\u000b' as 11, '\f' as 12, '\r' as 13, and the \u forms as their hex values in decimal. I am not adding named constants, because the existing cases already use bare numbers and the goal is only to make them consistent.

The main risk is a wrong conversion. If two labels end up with the same value the compiler rejects it, but a label that moves to another branch would compile without error. I will check each value against its escape and confirm that configureBlock still gets exactly 5, 6, 7, 8, 9, 13, 15–19 and 22–24. In configureMission the local index is set to 0 and, as far as I can tell, never read, so I will remove it after confirming there is no later use. A test should run every kind value through both switches and check that each one still picks the same layout method as before.